At startup the app leaves several modules without the application context or without their wiring. Analytics, its Adobe and Firebase providers, the wearable manager and the location service are never initialised with the context here, and the player is not handed the analytics module. So screen events such as opening the contacts page probably never reach Firebase, comScore or Adobe with their mapped parameters. The live station's media notification also does not say what is on air. It should show the current track, else the show, else the station, and update as that changes.

Today `AppBootstrap.init` stores the context, builds the image transformers and the player pieces, and builds `PlayerConfig` without an `analytics` argument and without a default notification detail provider. It then assigns `Player.config`, and configures `LocationServiceManager` and `DownloadManager2`. Nothing in that path calls `init(context)` on `Analytics`, on `app.analytics2.AppContextHolder`, on `analytics4.AppContextHolder`, on `WearableManager` or on `LocationServiceManager`. The analytics module and the Adobe and Firebase providers read the application context, so they cannot fill in app and device values without it.

I'll initialise the three analytics holders first in `init`, before anything else can log. `WearableManager.init(context)` goes before `WearableManager` is passed into the `WearableController` of `PlayerConfig`. `LocationServiceManager.init(context)` goes after its config is set. `ConsentUpdateHandler` will also call `Analytics.init` before it assigns `Analytics.config`, so `init` may run twice. I still need to check that a repeat call is harmless.

For the notification, `PlayerConfig` already has a `defaultPlayerNotificationDetailProvider` slot. Filling that slot is cleaner than reaching into the notification poster. The new `OnAirNotificationDetail` merges `StationRepo.currentServiceMetaData` into the detail only when the service is `StationRepo.currentStation`. For any other item it returns the player's own detail, or an empty `NotificationDetail` when that is null. When what is on air changes, I need a push, not a poll. So `StationRepo.startObservingCurrentServiceMetaData(OnAirNotificationDetail.onAirChanged)` runs after `Player.config` is assigned, because the observer calls `Player.updateNotification`. The observer checks `Player.getCurrentService()` so that on-demand items are never overwritten. `NotificationSettings` also gains an optional `manager`, so default buttons can come from `MediaNotificationManager` when none are configured.

Two tests should pin this down. One opens the contacts page and expects a `screen_view` for "Contact Us" in Firebase with the station, section and platform set. The same test expects a comScore event with `c2` set to android, and the Adobe globals with their placeholders filled. The other plays the live stream, stops it and plays it again. It then expects the media notification to be titled with the on-air metadata title and to offer only Stop.